The prize adapters in the interactive-marketing screens each keep a local `RequestBuilder<Drawable>` named `thumbnail` just to load one image. The name is misleading because nothing here is a thumbnail request, and it pulls in two extra imports. The goal is simpler, clearer image binding that behaves exactly as before.

Right now `bindPrize` in `PrizeListAdapter` builds a request with `Glide.with(mContext).load(bean.getPhotoUrl()).error(R.mipmap.no_image)`. It stores that request in a local typed `RequestBuilder<Drawable>`, calls it `thumbnail`, and on the next statement calls `into` on the `iv_item_head` ImageView. The variable is used only once, so it adds nothing. Its name also suggests Glide's `thumbnail()` API, which it has nothing to do with. It is also the only reason `Drawable` and `RequestBuilder` are imported. The same pattern appears in `PrizeFissionAdapter`, `PrizeEditAdapter`, `PrizeDetailAdapter` and `PrizeDetailSelectAdapter`, so I will apply the same fix in all of them for consistency.

I considered a shared helper for "load URL with no_image fallback", but that is more change than this cleanup needs. Instead I chain `into` straight onto the builder and drop the two imports. The URL, the error placeholder and the target view stay the same, so behaviour should not change. That includes null or bad URLs, which still fall back to `no_image`. No new test is needed beyond checking that the project compiles and rows still show images or the fallback.